The results dialogs for the three parabola forms (standard, vertex and factored) pass a bare 2 as the theme argument to the dialog builder. A reader can't tell what that number means or which look it selects. The call should name the intended dark Holo theme so the dialog's appearance is obvious and easier to maintain, with no change to how the dialogs look.

In each radio branch (r1, r2, r3), the click handler builds its results dialog with `new AlertDialog.Builder(this, 2)`. The 2 is a magic number. It matches the framework's `AlertDialog.THEME_HOLO_DARK` constant, whose value is 2, so naming the constant changes no behavior. The dialog keeps the same title "Results", the same no-op "Ok" button, and the same dark styling. The only gain is that the intent becomes readable.

I'm choosing the constant over switching to a theme resource ID or a support-library dialog. Either of those would change the appearance and probably the import, and that isn't what this task is about. The deprecation of the Holo constants on newer API levels is a separate concern that I'm leaving alone. The same literal appears in the decimal parabola screen's three builders, so I'm replacing those too to keep things consistent. In the same sweep I'm replacing the `0` group argument in the options-menu `menu.add` calls with `Menu.NONE`, since that literal is equally opaque. This is a source-level rename with equal values, so there's little to test. A manual check that each radio option still shows a dark results dialog with an Ok button is enough.